The course FAQ post fragment's binding implementation still types its refresh and load-more commands as BindingCommand<Callback>. It also imports ItemBinding from a local package. The other list screens in the project use kotlin.Unit and the bindingcollectionadapter2 ItemBinding. This fragment should match them, so that its commands and item binding line up with what the view model and shared recycler adapters now expose, and the module compiles consistently.

Right now this binding class declares viewModelOnLoadMoreCommand and viewModelOnRefreshCommand as BindingCommand<Callback>. It imports Callback and ItemBinding from the unnamed package. The same refactor is going through the sibling list bindings, including CourseDetailsQuestionListActivityBindingImpl, MessageCenterLayoutBindingImpl and HomeworkMistakesListActivityLayoutBindingImpl. There the refresh and load-more commands become BindingCommand<Unit> with kotlin.Unit, and ItemBinding comes from me.tatarka.bindingcollectionadapter2. If this fragment keeps the old generic argument, its locals probably no longer match the types the view model fields and the RecyclerViewBindingAdapter setters now use, and the build breaks on this file.

The fix is small. I replace the Callback import with kotlin.Unit and point ItemBinding at the bindingcollectionadapter2 class. I change the two command locals to BindingCommand<Unit>. The typed viewModelItemBinding declaration stays as it is and picks up the new import. I don't add a local wrapper or keep Callback as an alias, because every other binding is moving straight to the library and Kotlin types. A second path would only split the codebase. I still need to check that no other spot in this file refers to Callback, and that the adapter methods receiving these commands take BindingCommand<Unit>. The check that matters is that the module compiles and that pull-to-refresh and load-more still fire on the FAQ post list.